The favorites test meant to show that a pin's late-arriving list reload cannot undo a later un-collect does not reliably set up that race. The pin's reload may not be the request that gets slowed, so the test can pass without exercising the bug it guards against.

Inside the `backend.slowly(1500, "myCollectedFilms")` block, the test pins velvia and then waits until the formula repository shows it pinned. That only proves the database write happened. It does not prove the pin's `myCollectedFilms` request reached the server while the slowdown was active. If that request goes out after the block ends, it is not delayed, and the ordering the comment describes never occurs. After the block, the test also waits for `shown().size == 2`. This likely lets the delayed reply land before the un-collect starts, which defeats the purpose.

I will count the log entries containing `myCollectedFilms` before pinning. Inside the block, I will wait until that count rises, so the pin's reload is known to have been made under the delay. The pin itself becomes a plain `assertTrue` on the repository, since the reload follows the store. The wait for the list coming back goes, so the un-collect of chrome runs while the pin's reply is still pending. The later checks then pin down that velvia alone remains.